The mutable state holders used across the app's screens have an opaque type name, `v52`. Readers can't tell from a declaration what the type is. The state type should carry a descriptive name everywhere it is declared or cast, so the screen code reads clearly. Behaviour must not change.

Right now SearchScreen keeps its search result in a `v52` built by `StateFactory.newMutableState`. It holds null when there is no catalog or the trimmed query is empty, and otherwise holds the output of `SearchText.search`. That value is passed into `ScreenContentLambda`. The type name says nothing about what the value is: an observable, mutable holder that composables read and write. I want to rename the type to `ObservableValue`. The rename has to happen in every place that uses it, including the `CartLines` query and recent fields, `CallbackHolder.savedQueries`, and the remembered and collected states in the product, cart, review, sign-up and contact screens.

A plain rename is better than adding a wrapper or alias because it adds no indirection and keeps every call site the same. The holders already come from `StateFactory.newMutableState` and `State.of`, and those stay as they are. Constructor signatures that take these holders, such as `ScreenContentLambda`'s, probably need the same rename, and I still need to check them. A test should confirm that search still yields null for an empty trimmed query and that the remembered states survive recomposition.